When a map-service layer has key names with non-ASCII characters, the imported schema shows them garbled. Key names such as "SEÑAL" should arrive intact, so the attribute names the user sees and imports match what the service publishes. This needs to hold on every platform, whatever its default character set. The layer-reading tests should also cover a layer whose keys are not plain ASCII.

Today the peer test reads only layer 1, whose keys ROUTE and LANES are plain ASCII, so nothing checks character handling. The cause is probably in GSDataImportInteractor. It turns the data-model response string back into bytes with a bare getBytes(), which uses the platform default charset. The SAX parser then decodes those bytes by the encoding the document declares. When the two differ, a character like Ñ is mangled. The fix is to encode with the same `encoding` the response was read with, rather than guessing a charset. I still need to check that this variable holds the charset the XML declares.

In the test I change the layer-2 fixture keys to EXIT,SE\u00d1AL. I use a Unicode escape so the test source stays ASCII and does not depend on the compiler's encoding. Then I select MAP_LAYER 2 and expect "EXIT string;SE\u00d1AL string;geometry unknown Point;". LAYERS is shared with the dialog test, which compares the cache verbatim and checks "Exits (2)", so it should still pass. The test pins down that a non-ASCII key passes unchanged through the response and the parser into the described schema.